The mixin handler methods across the mod do nothing at runtime. They take CallbackInfo parameters, but Mixin never attaches them to their targets. The 25-family dye renderer, brush dust suppression, bed textures and similar hooks never run. They need to actually fire at their target methods.

In this class, fenvedor$render25Families is a private static method taking the render arguments plus a CallbackInfoReturnable. The class is a mixin targeting com.fenvedor.client.CompatDyeTextureRenderer, but the method carries no injector annotation. Mixin therefore probably merges it as a plain method that nothing calls, and the dye renderer never gets to claim a block. The same gap exists in the brush, bed, glue outline, Quark recolor, bunting and hanging-sign mixins, so I am fixing them all together.

I am adding an @Inject at HEAD of "render" with cancellable = true, because the doc comment says a true result is forced as the return value and a false one leaves it unset. That requires cancelling. The At and Inject imports need adding. One thing still needs a look: whether the bare name "render" is unique on the target, or whether it needs a full descriptor, as the bed renderer's does. A test should confirm that a true result short-circuits the original render and that false lets it continue.